In the application class's onCreate, the line that registers the contact-screen broadcast receiver spells out every class by its full package path, so it is one long line that is hard to read and review. It should read like the rest of the file, while still registering the same receiver for the same "contact_screen_open" action at startup.

Right now onCreate calls Foreground.init and then registers a new ContactUsDialog.ContactOpen receiver with LocalBroadcastManager for an IntentFilter on "contact_screen_open". It writes androidx.localbroadcastmanager.content.LocalBroadcastManager, com.app.oryxre_provider.dialogs.ContactUsDialog and android.content.IntentFilter out in full inside the statement. Behaviour is fine; the problem is only readability. I'll add imports for LocalBroadcastManager, ContactUsDialog and IntentFilter and shorten the call to match. The receiver, the action string and the registration order stay exactly as they are. I'm leaving the instance assignment alone in this pass, even though it is also fully qualified.

Before adding the imports I need to check that nothing else in the file uses a class with the same simple name from another package, since that would clash. No other code has to change. A test should confirm the shorter form did not change wiring: after the application starts, a local broadcast of "contact_screen_open" should still reach ContactOpen. The Robolectric suites that launch the app probably cover startup already.